Screens should get their view models, and those view models' repositories, from Hilt's injection instead of wiring them up by hand. Today the auth, dashboard, profile, video and content-bookmark view models have injectable constructors, but Hilt's view-model support cannot provide them to screens.

ContentBookMarkViewModel already declares an @Inject constructor taking ContentBookMarkRepostory. Without Hilt's view-model marker, though, the generated view-model factory does not know about it, so a screen asking Hilt for it gets nothing. I'm adding @HiltViewModel to it and to the sibling view models (auth, dashboard, profile, video) so Hilt's factory builds them with their repositories. A hand-written ViewModelProvider.Factory per class would be more code for the same result. Other view models and the screens that request them probably need the same treatment, and I still need to check those.

While this file is open, the addContentApi call in the add-content path needs non-null arguments. So I'm asserting title, category and userprofileBody with !!. The image part, profileImgBody, stays nullable. That only holds if earlier checks in this function reject empty input before the request parts are built. I need to confirm those checks exist, because otherwise a missing field throws instead of showing an error.

A test should get the view model through Hilt inside a host. It should also check that a complete submission moves _personalContent from Loading to the repository's result.